The "power five" explanation dialog in the video player is built from the view's context, which is not guaranteed to be the hosting Activity, so it can fail to show or attach to the wrong window. It should always be built on the player's owning activity. Training start and training-score setup should stay consistent with the related changes.

Right now `videoPowerFiveExplainDialog` lazily builds `DialogVideoPowerFiveExplain(context)`. A view's context can be a wrapper rather than an Activity, and a dialog needs an Activity window, so I'll pass `activity` instead. The companion factory for this dialog now casts `owner.activity` to a non-null `Activity`. A missing activity will then throw at creation instead of quietly passing null, and its comment changes to match. Because the property is lazy, that matters only on first access, and by then the activity should exist. I still need to check that every entry point touches the dialog only after the player is attached.

`startTraining` currently gets `userDataManager.userMaxPower.toDouble()`. I'm dropping the conversion and passing `userMaxPower` as is, which probably means it already has the type `startTraining` expects. I'll confirm that, because any change in numeric type would shift the training math. For `trainScoreCalcManager`, I'll build the instance through the `TestLorlavexVideoPlayerV4TrainScoreCalcManager2` factory, the same way the dialog factory works, and keep the `initTrainScoreComboUtil(mHandler, layoutTrainingScore)` call. Tests should check three things: the dialog gets the owning activity, startTraining receives an unchanged max-power value, and the score manager is still set up with the handler and layout.